Promo persistence is out of step with the rest of the data layer. The promo save path still writes to the database entity through old accessor names for the name and the five share messages, and it still posts the old event types when a promo is saved or the referral promo is loaded. Those names no longer match the entity or the event classes in the project. Saving a promo should store its name and every share message in the right columns, those values should come back unchanged on load, and the usual bus notifications should still fire.

Right now the save method copies the remote id, subtitle, terms and photo URLs and messages onto the entity. It then sets the name with `setName` and the share texts with `setShareFacebook`, `setShareTwitter`, `setShareEmail`, `setShareSms` and `setShareGoogle`. The entity exposes `setTitle` and `setFacebookShareMessage`, `setTwitterShareMessage` and the matching email, sms and google setters. The old calls have nothing to bind to. The DAO is also being brought back to getters that match each column, such as `getRemoteId`, `getPromoType`, `getMessagesString` and `getFacebookShareMessage`. So the service has to write through those same names, or the values will not land where the DAO reads them.

The events have the same mismatch. The service imports `PromoSavedEvent` and `ReferralPromoLoadedEvent`. The event package now uses the LongMarker family, and the availability service is moving to `LongMarkerB` in the same way. I'll switch the loaded notification to `LongMarkerG` and the saved notification to `LongMarkerH`. I'm keeping exactly where each is posted: the loaded one only when `suppressEvent` is false, and the saved one right after `promoDao.h`.

I'm renaming the calls in the service rather than adding alias setters on the entity. Aliases would bring back the split between accessor names and column names that the DAO is moving away from. The domain side stays as it is: the value still comes from `promo.getName()` and `getShareMessages()`, and the code still assumes share messages are non-null while thermometer and invitee data are optional. I'm not touching the rule that thermometer and invitee fields are only overwritten when present. An existing row should keep its old values when a promo omits them.

`PromoMapper.promoFromEntity` probably has to read `getTitle` and the new share getters too, and I still need to check it. A test should save a promo with a name and all five share messages, load it back, and find the same values. It should also confirm that a re-save without thermometer or invitee data keeps the stored ones, that the saved event fires on save, and that the loaded event fires on load only when not suppressed.